The settings listener has placeholder names that make the language-change path hard to follow. Parameters are called `o` and `b`. Locals are called `s` and `substring`. A reader has to trace each one to learn that `o` is the newly picked language tag and that `substring` is its primary subtag. The callbacks `onChanged` and `onSuccess` have the same problem with their arguments. I want every one of these to carry a name that says what it holds, so the file reads on its own. Behaviour must not change: same install request, same failure and completion listeners, same toasts.

Today, when action 1 fires, `onPreferenceChange` takes the new value as `o` and casts it to a String `s`. It compares that with the current language from `AppUtils.getLanguage`. If they differ, it cuts `s` at the first dash into `substring`, so "pt-BR" becomes "pt" and a tag with no dash is used whole. That subtag goes into an `InstallRequest` through `Locale.forLanguageTag`. The raw `o` is then passed on to the failure `ClickAction` with code 10. None of this is wrong. The trouble is only that the names say nothing, and the nearby comments have to explain what `s` and `substring` are.

I'll rename `o` to `newValue`, `s` to `language`, and `substring` to `primaryLanguage`. Those match the comment about the primary language subtag. I considered pulling the dash-splitting into a helper, but that moves logic around for a change that should be naming only, so I'm keeping the if/else as it is. In `onChanged`, `b` becomes `value`. In `onSuccess`, `o` becomes `result`. Both are unused, and since Java doesn't take parameter names into account when one method overrides another, these renames can't break the interface contracts.

The one thing to get right is that every use is renamed, including the `newValue` passed to the failure `ClickAction`. The code 10 for failure and 9 for the completion handler with `current` must stay as they are. A tag like "pt-BR" and a tag with no dash should still give "pt" and the full tag respectively. An existing or quick test of the install request's locale for both forms would pin that down. Beyond that, a compile plus a check that the toasts still show is enough. The same kind of renaming happens in the certificate extension's `encode`, which I'll leave to its own review.